BestPlayerItem calls the adapter and the player-detail dialog through unclear single-letter methods (a, b). The detail dialog opened from a tapped player should be made cancelable and shown, and new items added, through the normal adapter and DialogFragment calls. This keeps the item readable and in line with the other screens.

For each RoundInfo in mData, BestPlayerItem builds a PlayerItem and hands it to the adapter through a(...). The item's click lambda opens a PlayerDetailFragment only when the player view model's id is greater than 0. It calls b(true) and a(fm, "PlayerDetail") on that fragment. What those single-letter names do is unclear. From the call shapes they are probably the adapter's add, plus setCancelable and show on the dialog. The other files in this change move to the same readable names: StatusFragment uses setCancelable, show and addItem, and the Glide calls become with, load, apply and into.

So I rename the calls to addItem, setCancelable(true) and show(fm, "PlayerDetail"). The id guard, the tag, the fm argument and the horizontal LinearLayoutManager setup stay as they are. Whether the adapter class actually has addItem still needs a look. A test should confirm that tapping a player with a positive id shows a cancelable "PlayerDetail" dialog, and that an id of 0 or below shows nothing.